Several fragments use throwaway local names that say nothing, like `intent1` for the only intent in a click handler, `inflate` for a header view, and `i` for an adapter position. This makes the code harder to read. Rename these locals to clear, conventional names across the affected fragments. Behaviour must not change.

In BookGameFragment the item click listener builds an Intent for GameDetailActivity called `intent1`. It puts the item's id under "gid" and its booking under "book", then starts the activity. Nothing else in that lambda is called `intent`, so the numeric suffix is only noise, probably left over from copying. The same pattern shows up in CommentsFragment's handler for AnswerDetailActivity. RankListFragment has its own unclear names: `inflate` holds the rank header view, and `i` holds the click position. I rename them to `intent`, `headerView` and `position`. That matches what the adapter callbacks already call their parameters.

This is a rename of locals only. The extras keys, their values and the target activity stay exactly as they are. Before renaming I check the new name doesn't shadow a field or another variable in scope. There's no new behaviour to test beyond compiling. An existing click-through check, if there is one, should still see GameDetailActivity receive the same "gid" and "book" extras.